An InputFieldView placed in a layout without an inputType attribute brings up no soft keyboard, so the user cannot type into it. Leaving the attribute out should keep the input type defined on the view's own text field, so the field stays typeable.

Right now the init block reads the inputType styled attribute with a default of 0. That is TYPE_NULL, so any InputFieldView used without the attribute gets an input type that opens no keyboard. The existing comment even says so, but this default breaks every plain usage. The value is probably applied to the AutoCompleteTextView afterwards, which overwrites whatever the inflated layout set on R.id.autoCompleteTextView.

I'll make the default the current inputType of that AutoCompleteTextView, read through findViewById at the time the attributes are parsed. Then an absent attribute simply writes back the layout's own value. I prefer this to hardcoding a text input type in Kotlin, which would ignore the type the layout declares. This only works if the child layout is already inflated before the attributes are read, and I need to check that. A test should confirm two things. With no attribute, the input type equals the inner layout's value and is not TYPE_NULL. With an explicit attribute, that value still wins.